The list view holder used by our adapters exposes methods with single-letter names (a, b, f), overloaded by argument type. In the row binding code, the same call name can set text, show or hide a view, load an image, or attach a click handler, so it is hard to read and easy to get wrong. I want every caller in the house lists, rent list and collection adapter to use holder methods whose names say what they do. Rows should render and behave exactly as they do now; only readability and maintainability should change.

In the `convert` method for the my-house list, every binding goes through the holder's one-letter methods. `b(id, url)` loads the cover image. `a(id, String)` sets the title, description, date, counts and price. `a(id, boolean)` toggles the tag views such as `tv_full_five_years` or `tv_new_house`. `a(id, listener)` attaches the swipe-menu click handlers. `a()` with no arguments returns the row root, which is then cast to `EasySwipeMenuLayout`. Which action a call performs depends entirely on the static type of its second argument. That is why the code carries comments explaining that counts are joined with "" so that a string is passed.

The problem is naming, not behaviour. A reader has to resolve overloads in their head to know whether a line shows a tag or writes text. In the report activity, `tv_advantage` receives a string, while on this screen it receives `false`. The shared name hides that one is a text write and the other a visibility change. Elsewhere the holder also has `b()` for the layout id and `f(id, url)` for avatars, and neither name says anything.

I'll give the holder's methods descriptive names and update every call site: `setText`, `setVisible`, `setImageUrl`, `setOnClickListener`, `getConvertView`, and, in the collection adapter, `getLayoutId` and `setAvatarUrl`. I am not wrapping or deprecating the old names. Keeping both sets alive would leave two ways to do the same thing, and the point is that the short forms stop appearing in row code. The `.a()` called on the cast `EasySwipeMenuLayout` belongs to the swipe layout, not the holder, so it stays as it is. Its name is unclear too, but renaming it is a separate matter.

I need to preserve each mapping exactly while renaming. Every boolean call becomes `setVisible` with the same expression, including the `== 1` comparisons and the hard-coded `false` for `tv_advantage` here. Every string call becomes `setText`, keeping the `+ ""` conversions. If a count were passed as a bare int, it would probably reach a different overload, so those conversions must survive. The price branches on `getType()` keep their two cases, "house_second" and "house_rent", unchanged. The click handlers still close the menu before showing the toast. The cast on `getConvertView()` still relies on the row root being an `EasySwipeMenuLayout`. What `setVisible(false)` does underneath, whether it hides or collapses the view, needs a check in the holder, but it must stay whatever the old `a(id, boolean)` did.

Because the holder is shared, the rename reaches every adapter that uses it. The report activity, the rent activity and the collection adapter's `switch` on the layout id, along with its bind helpers, all need the same treatment. There are probably other adapters in the project that still call the short names, and I'll rely on the compiler to find them. A leftover call to a removed name will not build, and that is the check I want. I also have to update the comment in the rent activity that mentions `holder.a`.

There is no new logic to test, so the compiler does most of the work. Beyond that, a rendering test over one row per list should pin down the behaviour. It should check that tags appear only when their flag equals 1, that `tv_advantage` stays hidden on this screen, and that counts show as text. It should also show the sale price with its unit price for "house_second" and the rent with the pay type for "house_rent", and confirm that tapping either menu item closes the swipe menu.